After login, the account's first message sync sometimes starts very late or not at all. The test for this waits up to a minute to hide that delay. The first sync should begin promptly and reliably, and the test should fail again if it slips.

Today the test registers a sync callback, logs in "accsuser", and then loops up to 6000 times. Each pass idles the main looper and polls `begun` for 10 ms, so it tolerates roughly a minute before the first sync. The comment blames a loaded CI machine running three test JVMs. The real cause is in ImLauncher. The newer start's one-time reset of the sync data runs while the account's rebase is under way. That reset fails the sync state the rebase has set, so the first sync is dropped. The rebase's next sync then falls inside the sync SDK's one-second gate, and the first real sync is pushed well out.

The fix is in the launcher: call NewMessageSyncInit.checkSyncSDKReset(identifier) before MessageSyncFacadeWrapper.startSync(). SdkInitManager.initSDK asks again later, and by then the reset does nothing. Once the first sync comes right after the rebase, I tighten the test loop to 1500 passes, about fifteen seconds. That still leaves margin for a slow machine but catches the regression. I also drop the loaded-machine excuse from the comment and keep the note about the one-second gate before a second sync.